When the calendar shows March of a leap year, the greyed leading cells from February count up to 28 and skip the 29th. A bill due on February 29th then gets no mark there. The leading cells should end on the previous month's real last day.

Today the loop that fills the leading cells takes the previous month's length from getNumberOfDaysOfMonth(prev_month). That reads the daysOfMonth table, where February is always 28. buildCalendar adds the leap day only for the month being shown, never for the month before it. So in March 2092 the leading run ends at 28, and the "29-1-2092" cell that should carry the bill's red dot never appears. I could teach getNumberOfDaysOfMonth about leap years. But the shown month probably already gets its extra day added separately, so that could count it twice; that path still needs a look.

The narrower fix is to ask new GregorianCalendar(prev_year, prev_month, 1).getActualMaximum(DAY_OF_MONTH) for the leading cells only. Both use 0-based months, and prev_year should already handle January's previous month being December of the year before. The javadoc on daysOfMonth also needs its "only" softened. A test should open March 2092, which starts on a Saturday, and check that the 29-1-2092 cell carries the red dot.